Some listener and adapter code uses unclear names. The constructor takes the adapter as `invoker`, the checked-change callback uses a bare `b` that needs a comment to explain it, and one local variable in an adapter shadows the `context` field. Rename these so the code reads clearly, with no change in behavior.

In `FavoriteCheckListener`, the constructor parameter is called `invoker` but is assigned straight to the `adapter` field. `onCheckedChanged` takes `boolean b`, and a comment is there only to say it is the new checked state. I'll rename the parameter to `adapter`, assigning it through `this.adapter`, and rename `b` to `checked`. With the new name the comment adds nothing, so it goes. The branch logic stays exactly as it is: save the favorite when checked, otherwise remove it by `drink.getId()`. Only parameter names change, so callers are unaffected.

`RemoveIngredientListener` uses the same `invoker` pattern, so I'll rename that too for consistency. In `CheckInListAdapter`, the local `ImageView context` shadows the field, so it becomes `contextButton` and the shadowing comment goes. The recycled-row visibility quirk is a separate issue I'm leaving alone. A test only needs to confirm that checking and unchecking still save and remove the favorite.